When a redeem request comes back with a non-success result, or with a body that can't be parsed, nothing happens. The confirmation dialog and the progress spinner stay on screen, and the user is stuck with no feedback. On failure the UI should close and the user should be told the redeem failed.

The listener's onResponse parses the JSON and, when the success condition holds, writes to SharedPreferences. It then starts RedeemSuccessful and finishes holder.redeem. Every other path ends the method silently. If the condition is false it falls through, and if a JSONException is thrown it only prints the stack trace. Either way holder.dialog and holder.redeem.progressDialog are never dismissed, so the screen hangs. I'll add a small private failure handler. It dismisses both dialogs and shows a short Toast saying "Redeem failed". I'll call it from a new else branch on the success check and from the catch block. That keeps a single place for cleanup instead of duplicating the dismiss calls, and it needs the android.widget.Toast import.

Network-level errors probably go through a separate Volley error listener. That path still needs a look to confirm it also dismisses the dialogs. A test should check three cases. A non-success response dismisses both dialogs, shows the toast and does not start RedeemSuccessful. Malformed JSON does the same. A success response behaves as before.